When code calls moveTo on a scroll panel while no press is under way, as when the works list scrolls itself after a delete, the flag sticks. The next real drag then gets no fling or snap-back on release, and the list stays stuck past its start. A moveTo should only affect a release that belongs to the press under way when it was called.

Right now moveTo sets isMoveto to true and starts a 0.75s tween on view. onMouseUp checks isMoveto, clears it, and skips the fling, so the moveTo tween stays in charge. The flag is only cleared on release. If moveTo runs without a press, for example from code after a delete, the flag stays true until some unrelated later release. That release then loses its fling, and a drag past the start never springs back. The press handler already kills tweens on view when a drag starts, so any pending moveTo tween is gone by then anyway.

I'll clear isMoveto in the press handler, right after killTweensOf. A stale flag can never outlive a new press, and a moveTo made during a press still suppresses that press's fling. I'll also update both comments to say the flag applies to the press under way. The test should scroll the works list by code after a delete, drag past the start, and check that the view springs back to -540.